Several section heading labels in the main window, such as "Expected returns according to state of nature" and "Results according to objectives", pass their font style to the java.awt.Font constructor as the raw literal 1. The headings do render bold, but a reader has to know AWT's internal style numbering to tell, and static analysis flags it as a magic number. The style argument should say plainly that these headings are bold. Nothing visible should change: same typeface, same size, same bold look.

In the frame's UI setup, four heading labels (jLabel9, jLabel4, jLabel29 and jLabel20) each get a Font built as "Tahoma" with style 1 and size 14. In AWT's style constants, 1 is Font.BOLD, so today these headings render as 14-point bold Tahoma. The code is correct, but the bare 1 hides what it means. Setup code like this is often written by a GUI builder, and it tends to emit raw ints this way. Other labels in the file may use the same pattern, and I still need to look at them.

The fix is to pass java.awt.Font.BOLD in the style slot of each of these four constructors. The value is the same, so the rendered text is identical. I'll use the fully qualified name because that matches how the surrounding code already writes java.awt.Font and javax.swing.SwingConstants, so I don't need to touch the imports. I could make one shared heading-font constant, but that changes structure, and any builder-managed sections could overwrite it later. A like-for-like change to the style argument keeps the code local and easy to review. The font name, the size, the horizontal alignment, the text and the bounds all stay the same.

There isn't much to test. At most, a check could assert that each of these labels reports a bold 14-point Tahoma font, which shows the behaviour didn't change. Looking at the screen before and after should show no difference.